The empty-list handling in ListRefreshHandler hides the empty view by passing a bare integer to setVisibility. Along with other raw Android flag values across the app, such as Toast durations, this makes the code hard to read and easy to get wrong. The calls should use the named platform constants instead, with no change in behaviour.

In ListRefreshHandler, both branches that hide the list's empty view call emptyView2.setVisibility(8). One branch is the path that sizes the view from the screen height minus 50dp and detaches it from its parent. The other is the else branch that takes fragment.listView.getEmptyView(). The literal 8 is the value of View.GONE, so the view is hidden and takes no layout space. Nothing at the call site says so, and a reader could easily take it for INVISIBLE. The same habit shows up in the listeners and in WaybillFragment, which pass 0 to Toast.makeText where Toast.LENGTH_SHORT is meant.

I'll swap the literal for View.GONE at both calls. The constants resolve to the same values, so runtime behaviour stays the same. View probably needs an import if the file doesn't already use it. I'm keeping this to a readability cleanup and not restructuring the empty-view logic. No new test is needed beyond confirming that the empty view still ends up gone after a refresh.